When the system switches the keyboard's language, for example through the switch-language key, the field the user is typing in keeps the old layout and dictionaries. The new language only takes effect in the next field. The new layout and dictionaries should serve the current field immediately.

Right now the IME service picks up the language when a field starts. It does nothing when the system changes the current subtype in the middle of a field. The old layout and dictionaries stay until the next field starts. I want to override onCurrentInputMethodSubtypeChanged, call super, and then call reloadDictionaries. After that, if getCurrentInputEditorInfo is not null, I reload the keyboard with keyboardController.loadKeyboard2(editorInfo, 0, 0) and call updateShiftState. The null check covers a subtype change that arrives with no editor bound. Shift has to be recomputed because the keyboard is rebuilt in the middle of text. I also report the change through telemetry.onSubtypeChanged. I still need to check that loadKeyboard2 with zeros is the right entry point for an in-place reload, and that it leaves composition state alone.

For testing, the host fakes the system's privileged operations. switchToNextInputMethod then moves to the next subtype, and a helper switches to a subtype by index. The test should tap "a", switch to subtype 1, and check that the top row reads "azertyuiop" in that same field. It should then tap "z" and check that the text is "az". The next-subtype path also changes the existing symbols-page sentence test, so I rewrite its input into explicit taps and typed punctuation.